In PagamentoTest, the J42 test spells out the full package of the Robolectric GraphicsMode annotation twice inline, while every other Robolectric annotation in the file is imported. This makes the annotation noisy and inconsistent with the rest. The test should read like its neighbours, with no change in behaviour.

Today J42_regrasFormaRecusadaELimiteDeSobrepagamento is annotated with the fully qualified org.robolectric.annotation.GraphicsMode, and its value is written as org.robolectric.annotation.GraphicsMode.Mode.NATIVE. The imports already bring in ConscryptMode and other classes from org.robolectric, so this one inline name is the only outlier. I add an import for org.robolectric.annotation.GraphicsMode next to the ConscryptMode import and shorten the annotation to GraphicsMode(GraphicsMode.Mode.NATIVE). The test still runs in native graphics mode.

I could also move the annotation up to class level. That would change the rendering mode for every test in PagamentoTest, not just J42, so I'm leaving it on the method. Before adding the import I'll check that no other GraphicsMode type is imported in this file, since that would clash. No other file needs to change. Nothing new needs testing; J42 should simply pass as it did before.